The home data module still registers two of its Koin definitions, the one under the navigation reducer key and the one under the navigation router key, through the old HomeEventMapperFactory and HomeItemConsumerFactory singletons. Those singletons no longer match the renamed definition types used across the codebase, so the module is out of step and risks not compiling. Both keyed registrations should point at the current definition singletons, with the registration behavior left unchanged.

Today HomeDataModule's invoke looks up two qualifiers from HomeScreenModuleList, navigationReducerKey and navigationRouterKey. For each one it takes a singleton factory, builds Options with module.makeOptions(false, false) and scopes it to module.getRootScope(). It then wraps these in a BeanDefinition and adds it through ModuleKt.addDefinition. The reducer-keyed entry uses HomeEventMapperFactory.INSTANCE and the router-keyed entry uses HomeItemConsumerFactory.INSTANCE. Related code is being moved onto renamed types, for example the kotlin Intrinsics and Lambda classes and the AlleVex and home screen classes. These two factory references are what is left over here.

The smallest fix is to swap the singletons in place: HomeSettingsDefinition.INSTANCE for the reducer entry and AlleVexDefinition.INSTANCE for the router entry. I'll keep the local variable names, the separate per-definition options and the qualifiers as they are, so each registration keeps its own key and options object. I still need to check that both new singletons exist and fit the definition lambda slot that BeanDefinition expects. A test should resolve each qualifier from the module and check that it yields the expected instance.